The pager-backed screens talk to ViewPager through single-letter calls and callbacks such as a(int), a(listener), b(int), and a(int) and b(int) as listener overrides. Nobody can tell what they do without cross-checking, and comments that point at "a(int)" are just as opaque. In the musician screen this covers hot works, albums and singer info. The pager wiring should read in the ordinary ViewPager vocabulary: setting the adapter, the page-change listener, the offscreen page limit and the current item, plus the selected and scroll-state callbacks. Behaviour must not change, so that later work on tab order is safe.

Right now this activity builds three fragments in a fixed order (0 hot works, 1 albums, 2 singer info) and hands them to a RankPagerAdapter. It calls viewPager.b(2), then viewPager.a(adapter) and viewPager.a(this). It implements the page-change callbacks as a(int position), which checks the matching radio button, and b(int state), which does nothing. onClick calls viewPager.a(0), a(1) and a(2) next to checking the tab buttons. The code works, but a(int) means two different things here: the listener callback on the activity and the set-current-item call on the pager. That is exactly how the page order and the click indices could drift apart without anyone seeing it.

I am renaming these to the standard names rather than wrapping them in local helper methods, because the callbacks must match the listener interface anyway. Other screens that use the same pattern, such as AccompanyTabFragment, AlbumClassificationActivity and ThreeRankActivity, are moving to the same names. Where it applies, that includes switching the implemented interface from the bare db type to ViewPager.OnPageChangeListener. The mapping is setAdapter, setOnPageChangeListener, setOffscreenPageLimit with the same limit of 2, and setCurrentItem with the same indices. The callbacks become onPageSelected and onPageScrollStateChanged. The comments that mention a(int) should mention onPageSelected instead, so the note about index order stays accurate.

The bodies stay the same: the same switch cases, the umeng click events and the button checks. This activity probably also overrides the onPageScrolled callback, and if it is still named a(int, float, int), that name needs a look so the class still satisfies the interface. A test only needs to confirm that tapping each tab shows page 0, 1 or 2, and that swiping checks the matching radio button.